The RxPermissions factories and their modules still take the contracts' `View2` interfaces. We want them to depend on the plain `View` of each contract, such as `CameraContract.View`, so the permission bindings line up with the view types used elsewhere and the code compiles again.

The login-SMS factory holds a `Provider<CameraContract.View2>` and passes what it yields to `LoginSmsModule.provideRxPermissions`. That module method casts `view.getHostActivity()` to a `FragmentActivity` to build the `RxPermissions`. The same `View2` dependency is repeated in the other permission factories: avatar, version, share-image, share-image-list, product-type and permission-upload. The module is moving to `CameraContract.View`, so the factory's field, constructor, `create` and static `provideRxPermissions` must all take `View` too, or they will not compile against it.

I am changing only the parameter types. The null check through `Preconditions.checkNotNull` and its message stay the same. The one thing to confirm is that `CameraContract.View` offers `getHostActivity()`, because the module relies on it. Whatever binds the view into this graph should probably bind the `View` type now, and that still needs a look. A compile of the component graph is the main check. A test could then confirm that a `View` whose host is a `FragmentActivity` yields a non-null `RxPermissions`.